In the IVUS Qualitative Assessments template (TID 3254), setCalcificationType writes its content item under the wrong concept name. It uses "Previously Dilated Lesion" where it should use "Calcification Type". Any SR built through this setter mislabels the calcium distribution finding, so readers and validators misinterpret it. The item needs the correct DCM concept.

Right now setCalcificationType sets strCodeMeaning from EnumCM_IVUSQualitativeAssessments.PREVIOUSLY_DILATED_LESION and strCodeValue from EnumCV_IVUSQualitativeAssessments.PREVIOUSLY_DILATED_LESION_108. It pairs them with the DCM designator and a value from CalciumDistribution_CID3489, which is created lazily. This is probably a copy-paste slip from the sibling setter for the previously dilated lesion finding. The concept name and code are wrong, but the coded value is correct. The same kind of mismatch turns up in several other templates, so I should expect more of these elsewhere.

The fix is to switch to CALCIFICATION_TYPE and CALCIFICATION_TYPE_111009, which the enums probably already define. The DCM designator and the CID 3489 lazy-reuse logic stay as they are. I should check that both enum constants exist and agree with each other. A test should build a calcification type item and assert its concept name is DCM 111009 "Calcification Type", and that the value still comes from the passed EnumCM_CalciumDistribution.